Three date comparators (DatumDateComparator, ReportDateComparator, TPReportDateComparator) each carry their own private copy of the same "does this edt string parse?" check. I want that logic to live in one place in the date utilities, so the comparators stay consistent and future fixes apply everywhere.

Today each comparator compares parsed edt dates. When parsing throws, it falls back to Boolean.compare on the negated result of a private parses helper, so unparseable rows sort after parseable ones. That helper is identical in all three comparators apart from the exception variable name and which date format field it reads (dateFormat or _dateFormat). The duplication is the problem. The behaviour is fine.

I'm adding a static parses(DateFormat, String) to DateFormatUtil. It takes the format as an argument so each comparator keeps using its own SimpleDateFormat instance. That matters because the patterns may differ between classes, and SimpleDateFormat is stateful. I won't put a shared static format in the util. Each comparator imports util.DateFormatUtil and loses its private method, and the ordering semantics stay the same. A test should check that a parseable and an unparseable edt order correctly in both directions, and that two unparseable edts compare equal.